When the captured page id matches none of the loaded casino pages, nothing gets selected, and the host shows no selected page. A missing or stale id should fall back to selecting the first page, the same way -1 and 0 already do.

Right now the code first checks that the list is non-empty and that its first page is not a placeholder. It then walks the pages with a loop that stops at the first one whose casinoPageId equals pageId. The loop keeps no result, so the search does nothing. Afterwards, only an id of -1 or 0 sends the first page's id to pageSelector.selectPage. A stale or unknown id selects nothing, which leaves the UI without a selection.

I'll keep the walk but record whether a match turned up in a found flag. Then I'll select the first page when nothing matched, or when the id is -1 or 0. A matching id still selects nothing here, probably because the selection is handled elsewhere. The empty-list and placeholder guards stay as they are. Tests should cover a matching id (no call), an unknown id (first page selected), and -1 and 0 (first page selected, even if a page happens to have id 0).